The persistence classes are full of casts that change nothing. In this file, java.sql.Types.VARCHAR is cast to int before being passed to setNull when the max comm mode is invalid. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly the same.

In the insert and update paths of ComMgrUserNeeds, parameter 5 gets getMaxCommMode().toString() when isMaxCommModeValid() holds. Otherwise it is set to SQL NULL with setNull(5, (int)java.sql.Types.VARCHAR). Types.VARCHAR is already an int constant, so the cast changes nothing. It is noise, and it sets off "unnecessary cast" warnings. The same pattern shows up across the persistence code: PreparedStatement casts on getPreparedStatement results, String casts on getString and getters, long and boolean casts on primitive getters. The cleanup therefore spans many files. Here it comes down to two setNull calls.

I am deleting only the cast. I am not swapping in another constant or reworking the null handling, because the goal is zero behaviour change. The parameter index, the type code sent to the driver, and the row-count checks that follow all stay as they are. No new test is needed beyond the existing save tests. Those should still insert and update a row with an invalid max comm mode and read back a NULL column.